The toString output of NateOnUser currently includes the user's password, login ticket, cookie, succeeded cookie and T-Cloud token in plain text. Whenever a user object is logged or printed for debugging, these credentials end up in log files and console output, where they can be read by anyone with access to the logs. I want toString to keep showing all the other fields as it does today, but mask those credential values so the actual secrets never appear in the string. This matters because logs are kept, shared and attached to bug reports far more freely than the credentials themselves.

Right now toString builds one long string by concatenating every field of the user, including password, ticket, cookie, succeededCookie and tCloudToken, each printed with its real value. The whole concatenation sits inside a try block with a catch for Exception, and the result goes to whoever calls toString, which probably includes logging calls. The problem is simply that the method treats secret values like any other field.

The simplest fix is to keep the existing format and field labels (mPassword, mTicket, mCookie, mSucceedCookie, mTCloudToken) and put a fixed placeholder, three asterisks, in place of each value. Keeping the labels keeps the output layout stable for anyone reading logs or comparing them by eye. I could instead drop those fields entirely, or print something like "set" or "null" depending on whether a value is present, but a fixed mask is the least surprising and does not depend on the field's state. I also considered showing a prefix or length of the value, but even partial output gives away part of the credential, so I won't. Because the placeholders are string literals, the masked fields are no longer read at all, so a null in any of them no longer matters for that part of the output. The rest of the fields, including loginId, email, mobile and names, stay as they are; whether those should also be masked is a separate question and I leave them alone here.

No other code needs to change, since the method's signature and return type stay the same. A test should build a NateOnUser with known password, ticket, cookie, succeeded cookie and T-Cloud token values and assert that none of those strings appear in toString, that each label is followed by the mask, and that a non-secret field such as loginId still appears with its real value.